Muting ad sounds from the app after AppLovin has initialized does nothing today. The AppLovin SDK keeps whatever mute state it read at init. An app that changes its mute setting later should see the initialized AppLovin SDK follow it, so ads play with the sound the user expects.

In the settings test, the adapter gets its muted state at init from settings.isMutedByDefault, and afterwards only through a direct call to adapter.onMuteAdSoundsChanged(false). No app can make that call, so the test only checks a hook inside the adapter and never the path an app actually uses. In MediationSettings, isMutedByDefault is a val, so the app has no supported way to change it after startup. I am making it a var. I want a write to it to reach every initialized adapter, and that dispatch probably lives in the settings implementation, which I still need to check.

The test should change SdkVersions.settings.isMutedByDefault to false and then wait with idleUntil for the AppLovin settings to show isMuted as false. The dispatch may be posted to the main thread, so an immediate assert is wrong. The adapter reference from init is no longer needed. The finally block still resets isMutedByDefault and userId, so other tests are not affected.